In the script instruction that queues a screen rectangle, the target widget is held under two names: `registeredWidget` and a redundant alias `widget`. Readers have to notice that both refer to the same object. The handler should use a single variable, with behaviour unchanged.

Right now the handler settles on `registeredWidget`, taking `ScriptStack.activeWidget` in one branch. It then copies it into a local `widget` and uses only that alias to read `parentId`, `childId` and `itemId` when building the `ScreenRect`. The alias adds nothing, since it is never reassigned. A reader tracing where the rectangle's widget comes from has to hold two names in mind, and a later edit could mistakenly assign to one name and not the other.

I'll drop the alias and read the three fields straight from `registeredWidget`, keeping the multiplier constants and argument order exactly as they are. Behaviour, the operand pop, the 1..10 range check and the `pendingRects.add` call all stay the same. Nothing else needs to change. A test that queues a rect from both the explicit-widget path and the active-widget path should still produce identical `ScreenRect` values.